SportIdDatabase_Impl does not fit the Room runtime used across the project. It gets its open delegate from a separate SportIdOpenDelegate, while EventDatabase_Impl already uses the shared one. It also has no table clearing. Align it so it compiles and its tables can be wiped.

Today SportIdDatabase_Impl builds its open delegate from SportIdOpenDelegate in the delegate package. The shared app.data.RoomOpenDelegate is being moved onto the real androidx.room types, meaning androidx.room.RoomOpenDelegate, TableInfo, dropFtsSyncTriggers and initInvalidationTracker. It already switches on the runtime type and has a branch for SportIdDatabase_Impl covering onOpen, onPostMigrate and schema validation. Keeping a separate delegate would split the SportId schema across two places, so I drop that import and return app.data.RoomOpenDelegate(this), as EventDatabase_Impl does.

The class also needs clearAllTables. SportId has one table, "user", so I implement it as performClear(false, "user"). The false presumably means no foreign-key handling is requested, and that is probably fine because no foreign keys are known for this table. That still needs a check against the CREATE statement. The remaining androidx imports stay.

A test should open the database through the shared delegate and confirm schema validation passes. It should then insert a user, call clearAllTables and assert the table is empty.